In RemuneracionDTO, equals compares the two gross amounts through their "initialized" getters instead of the raw field values, so equality does not reflect the object's real state. toString also throws when the remuneration type or the total is null. Both should behave predictably on partially filled DTOs.

Right now equals null-checks importeBrutoRemunerativo and importeBrutoNoRemunerativo on the fields, but the non-null branch compares getImporteBrutoRemunerativoInicializado() and getImporteBrutoNoRemunerativoInicializado() on both objects. Those getters probably substitute a default when the field is null. The null branch already requires the other field to be null too, and the non-null branch may feed a normalized value into the comparison. Either way the comparison mixes raw and initialized values. I'll compare the fields directly with equals, which matches the null handling and makes equals depend only on stored state. That should keep it consistent with hashCode, which still needs a look to confirm it uses the raw fields.

In toString, tipoDeRemuneracion.toString() and total.toString() are called with no null checks. So a DTO with no type, or with total left null after choosing between the two amounts, throws a NullPointerException. Debuggers and log lines often call toString, so it must never throw. I'll print an empty string for either null piece. Tests should cover equals with matching and differing raw amounts, and toString on a fully empty DTO.